The author talk detail screen misbehaves when things go wrong. A detail request that returns no data wipes out the detail already loaded. A failed request is reported to the loading indicator as a success. A tapped like button or delete action can crash if the talk itself has not loaded. After a comment is deleted, the count label drops by one, but the talk's stored count does not, so later updates show the wrong number. The screen should keep its last good state, show failures as failures, and keep the comment count consistent.

In the `onSuccess` callback of `getTalkDetail`, `detail` is assigned before the null check. A null response therefore replaces a previously good detail with null. `bindTalk` and the top-comment menu later read that field, so they work from nothing. I'll move the assignment inside the `data != null` branch and update the comment to match. In `onFailure`, `finishLoading` is called with `true`. I'm reading that first argument as a success flag, probably, so I'll pass `false` to let the loading UI treat the request as failed. `bindTalk` still runs there, redrawing from whatever state survives.

The `rl_praise` click handler and `deleteTalk` both use `authorTalk` without checking it. Before the talk loads it is presumably null, so either path can crash. A guard that simply does nothing fits here. I prefer that to disabling the views, because there is already a comment about toggling clicks during the praise request, and adding more enable/disable state risks tangling with it.

For event 131075, the label shows `getCommentCount() - 1` but the model keeps the old value. A second delete therefore shows the same number again, and any re-render undoes the change. I'll decrement through `setCommentCount` and render from the model. I could also clamp at zero, but I'll leave that alone for now.

Tests should cover several cases. A null success must keep the prior detail. A failure must reach `finishLoading` with `false`. A praise tap or a delete with a null `authorTalk` must do nothing. Two delete events in a row must lower both the model and the label by two.